The normal search result list crashes with a null pointer when it is shown or measured before any search has returned. At that point the page data has no search helper yet, but the adapter assumes one is always there. The list should simply show nothing until results arrive, and then behave as it does today.

Right now `getSearchHelper()` takes the helper from `listViewer.getSearchPageData()`. If it differs from the cached `searchHelper`, it swaps to it, reads `getChangeMetrics()` and registers `changeListener` on it. When the page data still has no helper, it returns null. Then `getHeaderTypes()` and `getItemCount()` dereference the result without checking. RecyclerView calls `getItemCount()` early, so an empty result page crashes.

I'm treating null as a normal state: "no results yet". The swap only happens for a non-null helper that differs from the cached one. `getHeaderTypes()` returns an empty array when there is no helper or no first response, and `getItemCount()` returns 0 when there is no helper. The doc comment will note the null case. Other callers of `getSearchHelper()` in the adapter, such as bind or view-type code, probably only run when the count is above zero, but they still need a look.

Tests should cover two cases. With no helper, the count is 0 and no exception is thrown. Once a helper appears, it is adopted and listened to, and the count includes the headers on page 0.